Style configs loaded from JSON come back broken: the deserialized set's internal selector maps are missing, so using the set can fail after loading. A set read from JSON should behave like one built in code, as the page, scene and monetization configs also should.

StyleConfigSet only has a primary constructor that takes an array of ConfigItem<StyleItem> and passes it up to AbConfigSelector. Gson cannot call that constructor. Without a no-arg constructor it allocates the object without running any constructor, so whatever AbConfigSelector sets up on construction, probably its lookup maps, stays null. A no-arg secondary constructor that delegates with emptyArray() lets Gson use a real constructor. The selector's maps then exist before Gson fills in the fields. I prefer this to a custom InstanceCreator or TypeAdapter, because it needs no registration at each Gson call site.

The same fix goes into PageConfigSet, SceneConfigSet, MonetizationConfigSet and Ab1194Configs. The other set classes still need a look. I also write the type argument of the JsonConfigLoader supertype as StyleConfig.StyleConfigSet, since the nested class name probably does not resolve unqualified in the object's supertype list. A test should deserialize a sample JSON into StyleConfigSet, use the selector, and check that no null map is hit.